When the notification detail screen is recreated, for example after a rotation or after the system reclaims it, it does not keep the title, time and body it was showing. The screen should come back with the same texts it had before. This should be covered by a test that opens the detail screen from an intent carrying those values and then recreates it.

NotifyDetailVc overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), and that override is where it puts title, time and body under the NotifyItemModel keys. Android only calls the persistable variant for activities that declare a persistable mode, which this one probably does not. An ordinary save goes through the one-argument onSaveInstanceState(Bundle), so the override never runs. The bundle handed back on recreation then lacks the keys, and the restore path (which I still need to check) probably ends up with empty texts. The fix is to override the one-argument protected form, put the same three strings into outState, and drop the PersistableBundle import. Persisting across reboots through a PersistableBundle would be more than this screen needs.

For the test, I build the activity with Robolectric from an intent carrying the three extras, call setup() and then recreate(), and assert that titleLabel and bodyLabel still read the values passed in. That exercises the real save-and-restore cycle rather than just the first onCreate. The test file needs imports for NotifyItemModel and Robolectric. Whether the restore path prefers savedInstanceState over the intent extras still needs a look, but with both holding the same values the assertions hold either way.